When the playlist file handler reports a failure without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, normally LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells listeners nothing useful. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged, so that listeners can tell a failure from a cancel.

Right now loadPlaylist calls fileHandler.load and then checks isCancelled() and hasFailed() together in one condition. When either is true, it does nothing. The branch is empty, so a failure that doesn't throw leaves the status at LOADING. Later onHandleIntent puts that status into the PLAYLIST_NOT_LOADED broadcast. A receiver expecting a reason such as STALE, NOT_FOUND or ERROR_LOADING gets LOADING instead. Exceptions already set a status on their own paths, so the gap is only this silent-failure branch.

I could split the combined condition into separate cancelled and failed branches. Instead I'll keep the existing test and set ERROR_LOADING through updateStatus inside it, only when the handler is not cancelled. That keeps the change small. It also means a handler that reports both cancelled and failed is treated as cancelled, and its status stays as the caller set it. I'll update the comments here and at the broadcast so they list STALE, NOT_FOUND or ERROR_LOADING. The comment at the broadcast still needs care: a cancelled load that reaches that broadcast probably still carries LOADING. A test should pin three cases: a failed, non-cancelled handler gives ERROR_LOADING and a null playlist; a cancelled handler leaves LOADING; and a handler that is both cancelled and failed is treated as cancelled.